The SmartRefreshLayout callbacks in HotspotActivity, and in several other screens, are registered with lambdas that carry explicit casts to OnRefreshListener and OnLoadMoreListener. The casts, and the imports that exist only for them, add noise without changing behaviour. They should be removed so the wiring reads plainly, while refresh and load-more keep doing exactly what they do today.

Today HotspotActivity passes setOnRefreshListener a lambda cast to OnRefreshListener that calls presenter.loadArticles(true). It passes setOnLoadMoreListener a lambda cast to OnLoadMoreListener that calls presenter.loadArticles(false). The two listener imports exist only for those casts. The target type of each setter should be enough to type the lambda, so I expect the casts to add nothing. Once they go, the imports are unused and go too. The argument stays true for refresh and false for load-more, so the comment about the shared refresh flag still holds. The header setup and setEnableLoadMore(false) stay as they are.

The same casts sit in EventListFragment, LabelListFragment, SectionPushActivity, CircleDetailActivity and CircleArticleListFragment, so I clean those up in the same pass. In CircleArticleListFragment a method reference, RefreshLayout::finishRefresh, is cast as well. It still needs its RefreshLayout import, since that import names the class the reference points to. The other risk is an overloaded setter making a bare lambda ambiguous, and a compile would show that. The cast is probably redundant, but I would compile each file to confirm. A test should pin down that refresh calls the presenter with true and load-more with false.